Composable bodies and small callbacks across the app, including the toolbar button labels in ToolbarButtons, return a project-local singleton, `Y1.z_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. Anything that expects the real `kotlin.Unit`, or checks for it by identity, sees a foreign object. The name also hides what the value means to anyone reading the code. Every one of these functions should return the standard `kotlin.Unit` instance. That matters on both paths: when the body draws and when it is skipped. The result is consistent, recognisable behaviour across the whole codebase.

In ToolbarButtons, each private label helper works the same way. That covers the flip, fit-view, copy-bubble, hex-colour and pick-colour buttons. Each one either skips or draws its text through `f3_2.b`, then returns `z_2.a`. The `f` dispatcher also caches `z_2.a` in a local `unit` variable, and its switch cases probably return that variable. So the file's whole "nothing to return" contract rests on a type whose name, `z_2`, is unclear. It is brought in through `import Y1.z_2`. The same value is returned from dozens of composables and `l2.*` callback classes elsewhere: setters, click handlers and screen bodies. Any caller that compares against `kotlin.Unit.INSTANCE` gets a mismatch.

I want the change to be mechanical and uniform. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The local in `f` becomes `Unit unit = Unit.INSTANCE`, so every switch branch that returns `unit` follows without being edited. One alternative is to keep `z_2` and make it delegate to `Unit`. That still leaves two names for one concept, and the return type is `Object` anyway, so delegation gains nothing. Other files use the fully qualified `kotlin.Unit.INSTANCE` inline. Here an import reads better, because the name repeats many times in this file.

Several places need care. Some bodies return the value after `composer.P()` on the skip path and after drawing on the other path. Both paths must change, and a few files carry comments stressing that the same value comes back either way. The case-number comment in `f` stays as it is; I am not touching the dispatch logic. Once every file is converted, I still need to search for leftover `Y1.z_2` references. Whether `z_2` itself can go also still needs a look.

A test should call each helper and `f` with a composer in both the skipping and the drawing state. It should assert that the result is identical (`===`) to `kotlin.Unit.INSTANCE`. The simple `a()` and `h()` callbacks, such as the state setters, should get the same check.